The delete-my-account screen no longer builds against the rest of the app. The theme utility and analytics tracker it imports have moved or been renamed. The generated bindings for its toolbar and the OTP loading panel now expose different view names. It still uses the old ones, so the project fails to compile. The screen needs to use the current names so it builds again. Its behaviour should stay exactly as before: the title, fonts, theme choice, hidden progress title, resend countdown and OTP message. People must still be able to delete their account.

This activity sets the toolbar title to the delete_my_account string and hooks the toolbar back button. It applies font weights to the toolbar, the main title and action button, and every view in the OTP panel. It picks a theme based on the session type, and it runs a countdown after an OTP is sent. It reaches the toolbar through binding.searchBinding and the panel through binding.loadingState. In the panel it uses progressTitle, titleText, descriptionText and resendTimerText. It calls ThemeUtil.applyTheme and imports AnalyticsTracker from a top-level analytics package. None of those names resolve any more. The theme helper is now ThemeHelper in the same utilities package, and the tracker lives under app.analytics4. The related activities and fragments in the same sweep have already moved to these names.

The fix is a rename, with no change in logic. I need to map each old binding field to its new one by role, not by guessing from the name. The included toolbar becomes toolbarBinding, still with titleTextView and backButton. In the loading panel, the progress title that starts hidden becomes subtitleTextView. The heading becomes titleTextView. The text that later shows "enter the code we sent via SMS to +code phone" becomes infoTextView. The countdown label becomes helpTextView. otpInput, errorText, resendButton, verifyButton and termsCheckBox keep their names. I have to watch for confusion here. The activity also has its own top-level binding.titleTextView, which stays the same. That is a different view from loadingState.titleTextView, and they must not be mixed up. The font weights stay as they are: 600 for the subtitle and heading, and 400 for the info and help text.

The two request builders for sending the OTP and for the delete call declare their local map as Map backed by a LinkedHashMap. I'll declare them as LinkedHashMap directly. The ApiService methods these maps go to probably take a LinkedHashMap now, or the Map import is no longer there. I still need to check which it is. Either way, the concrete type keeps the insertion order that the comment relies on. A cast at the call site would hide the same intent and read worse.

I could add wrapper getters or keep the old view ids in the layouts. But the other screens have already adopted the new binding names, so aliasing would leave two conventions in place. Renaming at the use sites matches what the rest of the codebase now does.

A few things need care. The panel's subtitle must still be set to GONE before the OTP is sent. If it maps to the wrong view, a different label would disappear instead. The countdown's onTick writes HTML into helpTextView and disables resend. onFinish vibrates, re-enables resend and writes "00:00 sn". Both must target the same view. The 180000 ms timer start and the info text are set in the OTP success path, and they must land on infoTextView. The theme try/catch keeps the same session check and theme name strings, and only the helper class changes. Elsewhere I should search for any remaining ThemeUtil or analytics.AnalyticsTracker references and any leftover searchBinding uses in this package.

For verification, the first thing to pin down is that the module compiles. Beyond that, a UI test would help. It should open the screen and check that the toolbar shows the delete-account title and that the back button finishes the activity. It should also check that the panel subtitle is hidden at first and verify is enabled. With a stubbed OTP response, it should check that the info text contains the phone number and that the help text counts down while resend is disabled.